Several classes in the app still call string helpers through app.support.StringUtils2. These include the floating whine view, the feedback screen and the audio whine activities. The intent is for all of them to use the one app.support.StringUtils helper class instead. This file's two cache-lookup paths check the cached paths c0P and cP with isEmpty and isNotEmpty, and they should do so through StringUtils. Behaviour must stay exactly the same: which cached file plays, and when the tempo/pitch pass runs with processStep 3.

Today MyFloatWhineView imports app.support.StringUtils2 and uses its isEmpty and isNotEmpty in two near-identical branches. Each branch reads c0P from cachedPaths under tempo1OtherPitch and cP under second. If cP is not empty, it plays that file right away. Otherwise, if c0P is not empty, it sets processStep to 3 and calls generateAudio with MODE_TEMPO on c0P. If neither holds, it falls through to the oSoundPosition check. The need is simply to move callers onto StringUtils. Other classes are being switched in the same way, including FeedbackActivity, which also calls getChannel, getVersionName, isMobile and toRequestBody.

In this file I only change the import and the qualifier on the six calls, and I leave the conditions as they are. The redundant isEmpty(cP) inside the else could be dropped, since that branch is only reached when cP is empty. I keep it anyway so this stays a pure rename with no risk to control flow. The one thing I have to check is that StringUtils in app.support provides isEmpty and isNotEmpty with the same semantics: null and "" count as empty. I also need to check whether whitespace-only strings are treated the same way, because otherwise cache hits could change. That probably holds, but it needs a look.

Elsewhere, every remaining import of StringUtils2 has to go, or the build breaks if that class is later removed. A quick search of the whole project should confirm none are left. A test should pin down three cases: a cached cP plays directly; an empty cP with a cached c0P triggers the tempo pass with processStep 3; and null or empty values for both fall through exactly as before.